Dialog layouts hard-code their spacing and width as magic numbers: 24 between sections, 8 between buttons, and preferred widths of 450, 550 or 700. These are repeated in every dialog and can drift apart. The dialogs should draw these values from one shared place so they stay consistent and are easy to adjust.

NewSheet builds its parent VBox with a literal spacing of 24, puts its buttons in an HBox with spacing 8, and sets prefWidth to 450. Padding already comes from the shared GuiUtils.STD_INSETS. PlotMean, PlotHistogram, NewPipeline and NewProject repeat the same numbers, ProjectProperties uses 550 and PlotFittings uses 700. That duplication is the problem. I can name the values once in GuiUtils next to STD_INSETS, as a wide section gap, separate horizontal and vertical standard gaps, and standard, wide and extra-wide widths. Keeping horizontal and vertical gaps apart, even though both are 8 today, lets grid hgap and vgap be tuned separately.

For NewSheet I replace the three literals: WIDE_GAP for the VBox spacing, STD_HGAP for the button row, and STD_WIDTH for prefWidth. The constants must keep today's values so nothing moves on screen. A test could check that each constant equals the old literal, or that the dialog's preferred width is still 450.